The `init` override in `CornerSplitTransition` has unclear parameter names: `p01`, `p02`, and the misspelled `soruces`. The same misspelling appears in the comment about needing at least two bitmaps. This makes the method hard to read and search, and it doesn't match the cleanup being done across sibling transitions such as `TwoPanelDropTransition`. The parameters and comment should use readable, correctly spelled names (`bitmap`, `next`, `sources`). Behaviour must stay exactly the same.

Right now `CornerSplitTransition.init` takes `p01`, `p02` and `soruces`. It forwards all three to `super.init` unchanged. It then initializes `firstPage` from `soruces.get(0)` and `secondPage` from `soruces.get(1)`. Each page is scaled to `winWidth` by `winHeight / 2` with factor 1.5: `firstPage` anchored `LEFT_TOP` and `secondPage` anchored `RIGHT_BOTTOM`. Nothing is functionally wrong. The names are just opaque, and "soruces" is a typo that also appears in the comment warning that the list must hold at least two bitmaps.

The fix is a pure rename. `p01` becomes `bitmap`, `p02` becomes `next`, and every use of `soruces` becomes `sources`, including the comment text so the warning still names the real parameter. I'm keeping the first two names generic rather than guessing at prev/curr semantics, because nothing in this method uses them except the `super.init` call. The sibling `TwoPanelDropTransition` already uses `prev`/`curr` and is getting the same `sources` fix, so the spelling becomes consistent across these transitions. I'm not touching the integer division on `winHeight / 2`, the 1.5 factor, the casts or the index use. Restructuring them, for example by caching the casted bitmaps in locals, would be tempting but goes beyond a rename.

Because Java resolves overrides by signature types, not parameter names, renaming doesn't affect callers or the `@Override` relationship. I still need to make sure every occurrence in the method body is renamed so nothing refers to the old identifier. A test, if any, should only confirm unchanged behaviour. With two bitmaps in the list, `init` should still give both pages the same scaling as before. A list with only one bitmap should still fail at `sources.get(1)` as it does today.